The traversal planner lets a mob drop three blocks through a solid block it has no right to pass. With mining and building both off, a zombie standing on a sealed stone floor still gets a path downward. A fall of three should need that intervening cell clear, or pay to mine it.

For a downward step, the planner in `TraversalPlanner` only looks at one cell: the one beside the mob at its current height, found from `next`'s x and z with `p`'s y. It skips the step unless that cell is `usable()` and adds its `mining()` cost to `headspace`. For a drop of two, the cells below that one are probably covered by the landing cell and the space above it. A drop of three, though, leaves one cell in the column unchecked: the one directly under the beside-cell, two above `next`. So the planner can route straight through solid stone there.

When `dy < -2`, I'll also fetch `cell(next.m_6630_(2))`, require it to be usable, and add its mining cost. For shallower drops I reuse `below` as the extra cell and add nothing, so those costs stay as they are and nothing is charged twice. I'll update the comment to match. The test fills a stone layer at y 66, puts the zombie at y 67, and expects `find(zombie, target, false, false)` to come back empty.